The friend-list request in the make-order fragment keeps the trade type id in a local called `bar_id`. That name says nothing about what the value is and can be confused with the contract id used elsewhere. Rename it to say what it holds, without changing the request, so the two-token call is easier to read and maintain.

The value comes straight from `SPUtils.getTradeTypeId()`. It is passed as the third argument to `JsonUtils.toNewUserJson` for both tokens: the one built from `usid` and the one built from `cuserid`. Each token also takes the current time in seconds and goes through `AES2.getToken` before `getFriendList2` is called with "1". The name `bar_id` is misleading. The nearby comment already calls it the trade type id, and "barid" probably means a contract id in other parts of the app. Naming it `tradeTypeId` makes the code match both its source and the comment.

This is a local rename only, so the behaviour has to stay the same. Both token builders must get the renamed variable, or the call will fail to compile. I'm not touching the two separate `System.currentTimeMillis()` calls or anything else in the call. The variable is local to this method, so nothing outside it needs to change. There is no behaviour to pin down in a test beyond the code compiling and the request parameters being identical.